UiTask's run switch dispatches several unrelated jobs through casts to types whose names are opaque, such as s.a_2, s.b, O_2 and z.c_2. Their fields and methods are just as cryptic: .a, .b(...), .d, .e. Nobody can tell from reading it which job resets the activity recreation token, which one invokes the stop-activity method, or which one delivers a loaded font. The class should refer to the real AndroidX types and members, so that each case says what it does. Other classes are getting the same treatment, and UiTask should read consistently with them. Behaviour must not change.

UiTask holds two objects, first and second, and switches on a kind. Case 2 stores second into a field of the activity recreation lifecycle callback. Case 3 unregisters that callback from the Application. Case 4 invokes a reflective stop method. It tries the three-argument form with "AppCompat recreation" when that form exists and falls back to the two-argument form. Cases 5 and 6 pass a Typeface to a font callback; case 6 first pulls the callback from ContentHolder.target and does nothing when the target is null. The default case hands second to a one-argument consumer. Every case reaches its target through an unclear name, so the intent can only be learned by chasing each type.

The fix is to name things for what they are. s.a_2 becomes ActivityRecreator.LifecycleCheckCallbacks, and its .a becomes currentlyRecreatingToken. s.b.d and s.b.e become ActivityRecreator.performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. O_2 with .b becomes ResourcesCompat.FontCallback with onFontRetrieved. z.c_2 with .a becomes androidx.core.util.Consumer with accept. This matches the neighbouring classes: ModuleHolder now imports ResourcesCompat.FontCallback in place of support.FontCallback, and the other classes move to ActionMode, MenuItemImpl and SupportActionModeWrapper. I'll rename the local in case 6 to localFontCallback as well.

I'll keep UiTask as a single switch-based Runnable rather than splitting it into per-kind classes. Splitting would change every caller that builds a UiTask with a kind code, and the aim here is naming only. The control flow stays as it is: the three-parameter method still takes priority over the two-parameter one, the exception handling stays, and case 6 still skips a null target. I still need to check that the AndroidX members are reachable from this package. Probably that includes the ActivityRecreator internals and whether the Consumer cast needs a type parameter; the raw cast should compile with an unchecked warning. Once no reference is left, the i.O_2 import can go.

Every place that constructs UiTask with these kinds must pass the new types. If it still passes the old ones, cases 2, 3, 5, 6 and default will fail at the cast at runtime, not at compile time. A test should run each kind with a real or mock target. It should check that the token is set, the callback is unregistered, the font callback receives the Typeface, case 6 does nothing with a null target, and the consumer receives second.